LPOutterActivity2 can crash with a NullPointerException in its resume, pause, save-state or destroy callbacks when the map view was never set up, for example if setup failed or the activity ends early. These lifecycle callbacks should tolerate a missing map view.

Right now onResume, onPause, onSaveInstanceState and onDestroy each call super first and then forward straight to mapView. If mapView is still null at that point, the forwarding call throws. That probably happens when the activity finishes before mapView is assigned, or when inflating or initialising the map fails. onDestroy and onSaveInstanceState can still run in those early-exit paths, so they are exposed too. I'll wrap each forwarding call in a null check and leave the super calls and their order as they are.

I prefer this to guaranteeing that mapView is always assigned, because where it gets assigned and whether that can fail still needs a look. A local guard is small and holds wherever initialisation breaks. Any other direct use of mapView, such as onLowMemory or listener code, should get the same review. A test should start and tear down the activity with mapView left null and check that no lifecycle callback throws.